The ad-initialization task calls the Mobile Ads SDK through unclear names, `MobileAds.a` and `j1.b_2`, instead of the SDK's documented initialization method and completion listener. That makes the code hard to read and fragile against the SDK. It should use the public API and keep its current behaviour.

Right now `initAds` calls `MobileAds.a(getContext(), …)` with an anonymous `j1.b_2` whose `a(j1.a_2)` callback does nothing. The call sits inside a try, because `getContext` throws once the Context has been collected. I can't tell what the `j1` types are meant to be, and nobody can maintain this. The real entry point is `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` receives an `InitializationStatus`. I'll switch to those, add the two imports, and leave the callback empty as before. The try around the call and the behaviour when the Context is gone stay as they are. I'm not adding any extra handling.

The same kind of naming appears elsewhere. The consent handling in `MainActivity` and the banner code in `CsvUtils` (ad size, ad view, ad request) move to the public UMP and ads classes at the same time. The remaining files probably need the same pass. A test should check that initialization still runs through this task without crashing when the Context has been collected, and that the banner still loads in `onPostExecute`.